The fans list screen still reaches its view binding and presenter through getter-style calls, while other screens built on `BaseSupperActivity` use the `mBinding` / `mPresenter` property form. Since the base activity's access is being unified, the fans screen should use the same form so it stays in step with the base class. Pull-to-refresh, paging and the refresh indicator must behave exactly as they do now.

`MineFansActivity` reaches its binding through `getMBinding()` in three places: `initViewEvents`, `getNoteDiscover` and `onFailData`, where the last two stop the refresh spinner. It reaches its presenter through `getMPresenter()` in `onRefreshData` and the load-more path. Other activities such as `NoteImageDetailActivity` already use `mBinding?.` directly. So the base class most likely exposes these as Kotlin properties, and the getter calls are either stale or about to stop resolving as the base and related beans are reworked. I still need to confirm how `BaseSupperActivity` declares them.

I'll switch every call site to the `mBinding` / `mPresenter` property form and keep the safe calls. Both values are nullable, so the null-tolerant behaviour stays as it is. I'm not adding local non-null captures or `!!`, because that would change what happens if the binding is gone when a late response arrives. The sibling activities (`NoteSearchActivity`, `TaskRemindActivity`, `TaskNoticeActivity`) need the same rewrite so the project builds consistently. Behaviour should not move: refresh sets `pageIndex` back to 1, load-more increments it before the request, and `finishRefresh` runs on both success and failure. A test should pin those three points, plus page 1 replacing the adapter list while later pages append.